When a signed-in user opens the slideshow, the screen closes right away, but its auto-advancing slides seem to keep playing in the background after the activity is gone. Once the slideshow is closed, playback should stop for good, so no timed work outlives the screen.

For a signed-in user the slideshow finishes as soon as it is set up; the existing test of that path only checks that it finishes. The auto-advance is probably driven by a delayed callback on the main looper that moves the dots view's currentDot forward. Nothing appears to cancel it when the activity pauses, stops or is destroyed, so it keeps firing against a dead activity and leaks it. My plan is to start the timer only when the activity will really show. I also want to remove the pending callbacks in the lifecycle teardown, not just guard each tick with an isFinishing check. Cancelling at the source covers both the early-finish case and a normal close.

The test signs in with newUser() and builds the activity through an ActivityController. It asserts isFinishing(), drives pause, stop and destroy, then idles the main looper for 10000 ms. Last, it reads currentDot from R.id.dots by reflection and expects it to still be 0. That pins down that no advance happens once the screen is closed.